The address-settings screen uses names that don't say what they hold. The TextView bound to R.id.com is called com_2, though no other com exists and the binding already calls it "field 'com'". The encrypted request payload is stored in a local called qwqe in three places, yet it is always sent as the "args" parameter. These names make the screen hard to read and search. I want them renamed to something meaningful, matching the view id and the request parameter. Nothing about what the screen displays or sends should change.

In this activity the company-address TextView is a ButterKnife field named com_2, bound with @BindView(R.id.com). It is read in the d_company branch of the click handler, where it is checked against the placeholder "请设置地址". It is also written when the driver_details response arrives with a non-empty com_addr. Separately, the two set_home_com_address calls and the driver_details call each encrypt the JSON map with AESCrypt into a local named qwqe. That local is then logged under the "dizhi" tag in the address calls and passed as params("args", ...). Neither name tells the reader anything. The "_2" suffix suggests a first com that doesn't exist, and qwqe is unclear.

I'll rename the field to com, matching both the view id and the "field 'com'" label in the binding. Each qwqe becomes args, matching the OkGo parameter it feeds. I could have picked a name like encrypt, which is what the other register screen uses. But args ties the value directly to the request parameter, and each one is scoped inside its own try block, so reusing the name doesn't clash.

The key dependency is the generated DidianActivity_ViewBinding. It assigns target.com_2 in the constructor and nulls it in unbind, so both assignments have to be renamed to target.com or the project won't compile. It's probably regenerated on the next annotation-processing build anyway, but the checked-in copy must agree. I'll also search the project for any other reference to com_2 on this activity. I'll tidy two nearby places of the same kind: the map2/json2 locals in the register upload flow, and the "upodate_Rong" log tag typo in LoginRongIM.

This change must not alter behaviour. The placeholder comparison, the URLs, the "args" key and the "dizhi" log tag all stay as they are. A check should confirm that tapping the company row still opens DizhiActivity with biaoshi set to "company" while the placeholder is showing. It should also confirm that a non-empty com_addr from driver_details still appears in that TextView. Finally, the address-save and details requests should still send the same encrypted payload under "args". A successful build with the updated binding class covers the rest.